The tab fragment's category popup is written against XPopup and its callback through single-letter names such as e, m, w, b and D, plus a callback base class imported as h.s.b.d.h_2. No one can tell from reading it what the popup does or when the popupShowing guard gets raised and cleared. The code should use the library's real, readable API, the same way the other popup code does, so the popup keeps behaving as it does now and stays maintainable.

Today the popup builder anchors the popup to the moreButton and turns on the keyboard-move option. It registers a callback whose c and g overrides set and clear popupShowing, and then attaches and shows the custom WallpaperPartShadowPopupView through b and D. The behaviour seems fine, but every call reads as noise. The comment in the code even has to explain that the flag "is raised in c and cleared in g". The project is moving all XPopup and BaseQuickAdapter usage to the named API: atView, moveUpToKeyboard, setPopupCallback, SimpleCallback with onShow and onDismiss, asCustom, show. WallpaperTabFragment already pairs setPopupCallback with SimpleCallback, so that is the pattern to follow. The other option would be to keep the odd names and document them, but that only keeps this fragment tied to names no one else in the codebase will use.

Nothing here should change semantically. popupShowing must still be set when the popup appears and cleared when it goes away, because the guard that returns early depends on both. I'll replace the h_2 import with com.lxj.xpopup.interfaces.SimpleCallback and update the comment to name onShow and onDismiss. The popup view itself, whose lifecycle overrides and dismiss calls are being renamed elsewhere, has to line up, so the build is the first check. A test should confirm two things: a second tap is ignored while the popup is open, and after the popup is dismissed the next tap opens it again.